The user-profile callback's constructor takes its last two arguments under misleading names. The caller passes the rs value first and the ticket second, but the parameters are called ticket and token. A comment is needed to explain that each field is stored under the other's name. The class should name the values for what they are so the mapping reads correctly without that explanation.

Today UserInfoHandler keeps two fields, token and ticket. According to the existing comment, ApiClient passes rs as the third constructor argument, so it lands in the field named ticket. The ticket lands in the field named token. When the profile is built, setRs(ticket) and setTicket(token) undo the mismatch. The result is correct only because of the crossed names and the comment that explains them. The class javadoc repeats the wrong vocabulary by calling them "the ticket and token".

I will rename the parameters and fields to rs and ticket, in the order the caller already uses. Then setRs(rs) and setTicket(ticket) read directly, and the explanatory comment can go. The other option is to reorder the arguments at the call site in ApiClient. That would mean touching every caller and risks swapping the values by accident, and the only real problem is the names here. The constructor's shape stays the same: two Strings in the same positions. So callers need no change, though I still want to confirm the ApiClient call passes rs before ticket. I will update the javadoc to say "rs and ticket". A test should build a handler with distinct rs and ticket strings, feed it a valid response, and check that each value reaches the matching UserInfo setter and not the other.